The inner ball-by-ball adapter is hard to read because its local variable names mislead. The trimmed run value is held in a variable called `teamname`, and the comment has to warn "despite its name". The ball status is called `radio`. The parsed time and the 12-hour formatter carry `_24Hour` names. The theme preference is held in `color`. Please give these locals names that say what they hold, so the colour and label logic can be followed without guessing. Every row must render exactly as it does now: the same time text, labels and circle backgrounds.

The bind method in the inner adapter works in four steps. It splits the stored timestamp on a space and parses the time part with the pattern "HH;mm;ss". It then formats that with "h:mm a", so "14;05;30" shows as "2:05 PM". Next it clears the run circle's background and checks the trimmed ball status. "NO BALL", "Wide", "Wicket" and "Leg Bye" each set a red circle and the text "Nb", "Wd", "W" or "Lb". After that it checks the trimmed run value. For 6, 1, 4, 0, 2 or 3 it replaces the background with yellow, purple, green, light gray, purple or light orange. Finally it reads the theme preference and switches to white and blue text when the value is "black".

The logic itself is fine. The problem is naming. `teamname` holds the run, not a team name, which is why a comment has to apologise for it. `radio` holds the ball status. `_24HourDt` is simply the parsed time. `_24HourSDF` is the name of a formatter that actually produces 12-hour output, which is the opposite of what it says. `color` holds a theme name, not a colour. Anyone reading the ordering between the status branch and the run branch has to translate each name back to what it holds. That is where mistakes creep in.

I'll rename them to `run`, `ballStatus`, `parsedTime`, `twelveHourFormat` and `themeName`. The "despite its name" comment then becomes a plain statement that the trimmed run value decides the circle colour. I use `themeName` because the main page match adapter reads the same preference, and I'm giving its local that name in the same sweep. The same idea should read the same way across adapters. The if/else chains could be turned into switches, and the two purple branches for runs 1 and 2 could be merged. I'm deliberately not doing either. This change should be a pure rename, so it is trivially reviewable and cannot shift behaviour. Restructuring can come separately if anyone wants it.

Because nothing else should move, I need to keep several details exactly as they are. The status comparisons stay exact and case-sensitive. The background reset to null stays before the status check, so a recycled row still gets no colour when neither its status nor its run matches. The run check stays after the status check, so its colour still overrides the red while the "Nb"/"Wd"/"W"/"Lb" text remains. The time pattern and output pattern strings stay unchanged. The exception handling around parsing is outside this rename. It still needs its own look, because when parsing fails, `parsedTime` stays null and is passed to the formatter.

These are locals only, so no callers are affected. The related renames in the sibling adapters go alongside: `recentBalls`, `overGroups`, `discreteSlider`, `statusText` and the fixture adapter's `activity`. I still need to check that the view holder's `discreteSlider` field and every reference to it are renamed together, or the build breaks. The expandable adapter also drops a stray `this.nameList = nameList` self-assignment while its parameter is renamed. I should confirm nothing relied on that field being set there.

A test should pin down the rendered output rather than the names. A row with time "14;05;30" should show "2:05 PM". A "Wicket" row with run "4" should show "W" on the green background. A "Wide" row with run "5" should show "Wd" on red. A row with an unlisted status and run should have no background even after recycling a coloured row. The "black" preference should turn the team and session text white and the time blue, and any other preference value should leave the layout's own colours.